In the delivery-time details dialog, the batch download code uses a bare `i` for the number of tasks in the batch. The name is passed from the listener factory into every end-state callback and into the completion check. Readers take it for a loop index, so the rule that closes the loading dialog is harder to follow than it should be. The parameter should have a name that says it is the batch's task count, and the doc comments should match. Behaviour must not change: the dialog still closes once every task has reported an end state.

Today `createListener(final int i)` builds a `FileDownloadListener`. Its paused, error, warn and completed callbacks each increment `finalCounts` and call `checkEndAll(i, ...)`. The first three pass an empty string, and completed passes `task.getPath()`. `checkEndAll(int i, String uri)` adds a non-empty path to `mUri`. It then dismisses `downLoadingDialog` when `finalCounts >= i`. The javadoc on both methods already explains that `i` is the task count, and gives a worked example with `i = 3`. Because the code needs a comment to say what the variable means, the name is doing no work. The same vague names appear elsewhere in the codebase in callbacks like `onLoginFail` and `updateMemberTotal`, so this fits a wider cleanup of parameter names.

I'll rename the parameter to `taskCount` in both methods and update every use in the four callbacks and in the `>=` comparison. I'll also rewrite the javadoc text and the worked example to use the new name. I'm not going to fold the count into a field or restructure the counting. That would change how state flows through the dialog, and it goes beyond a readability fix. The anonymous listener captures the parameter as `final`, and that stays valid under the new name. The capture also stays per-listener, so nothing about which count each listener sees changes. I need to make sure no stray `i` is left inside the listener body, where it would fail to compile. The existing callers of `createListener` pass the count positionally, so they need no edits.

Since this is a pure rename, the behaviour to pin down is unchanged. With a count of 3, two completions and one error should dismiss the dialog, and `mUri` should hold exactly the two completed paths. An extra callback after the count is reached should still dismiss the dialog. Empty paths from paused or warn should never be added to `mUri`.